The drawing code in the colony menu and the other UI panels still uses the unclear batch type `k_2` from the `com.badlogic.gdx.graphics.g2d` package. Its tint and draw calls go through single-letter methods such as `G`, `H` and `B`. Readers cannot tell what these do without looking elsewhere, and the code does not match the standard libGDX SpriteBatch API that every other part of the project and its documentation assume. The panels should use the ordinary SpriteBatch type and its named color and draw methods, and rendering should behave exactly as before.

Right now ColonyMenu imports `k_2` and takes it in `drawContent`, `drawActiveExpeditions`, `drawStatRow`, `drawInfoRow` and `drawButton`. The tinting follows one pattern throughout. A four-float `G` call sets a color. Then the pixel image, or the flag texture through `B`, is drawn. Then `H(Color.WHITE)` resets the tint. Examples are the X button square at alpha 0.2 or 0.08, the pulsing flag at alpha `0.75 + sin(pulseTime * 2.4) * 0.25`, and the shadows on the send button and the generic button. From how they are used, `G` looks like the float form of setColor, `H` the Color form, and `B` a textured draw with position and size. The names themselves say nothing, so every reader has to work this out again.

The fix is a straight rename to `SpriteBatch`: `G` becomes `setColor(float, float, float, float)`, `H` becomes `setColor(Color)`, and `B` becomes `draw(Texture, x, y, w, h)`. I could leave the type alone and add named wrapper methods. That would keep two vocabularies for the same batch and would not help anyone who knows libGDX. Using the real type means the code reads like standard libGDX and the helpers elsewhere line up with it.

This has to be a coordinated change. LandIntegrationScreen, DiplomacyPanel3 and RatingPanel are converted in the same way, with their signatures moving to `SpriteBatch` and their `G`/`H` calls moving to `setColor`. The shared `Panel.drawContent` override must take `SpriteBatch`, or the `@Override` here will not compile. The helpers these methods pass the batch to also need `SpriteBatch` parameters: `UiDraw.drawCenter`, `drawLeft`, `drawRight`, `drawBorderedBox`, `fillRect`, and `LazyTexture.draw`/`drawAtSize`. I still need to check those, along with any other callers of `drawStatRow`, `drawInfoRow` and `drawButton`. A search for `k_2` across the project should end with no hits.

A couple of comments need a look too. One in LandIntegrationScreen still talks about the value "passed to batch.G", and that should be reworded to refer to setColor. I should also confirm that `B` really takes the flag's texture type in the same (texture, x, y, width, height) order as the standard draw overload. The arguments here are `mapX + (mapSize - dw) / 2.0F`, `mapY + (mapSize - dh) / 2.0F`, `dw` and `dh`, all floats, so the float overload should resolve without casts.

For edge cases, the important thing is that the order of tint, draw and reset stays the same. Every tinted draw must still be followed by a reset to white, including inside the conditional shadow blocks that only run when alpha is above 0. Otherwise later text would inherit the tint. The early return in `drawContent` when the panel is inactive stays as it is. RatingPanel's null-batch guard in `drawBadge` also keeps working, because only the parameter type changes.

For tests, compiling is the main check, since any missed reference to the old type fails the build. Beyond that, a render smoke test with a recording or mocked `SpriteBatch` should confirm that `drawButton` with `btn.active` set issues a black setColor at alpha 0.1 (or 0.18 when hovered) and then a white reset. It should also confirm that the colony flag draw is bracketed by a tint using the pulse alpha and a reset to white, and that the X button alpha switches between 0.2 and 0.08 depending on whether it is active or smooth.